Several callback overrides in the contact list fragment still use placeholder parameter names like arg0 instead of meaningful ones. This makes the loader, long-click and observer callbacks harder to read and inconsistent with the platform's documented signatures. The subscribe fragment's click handlers have the same problem, with `i` and `l`. The parameters should carry descriptive names, and behaviour must not change at all.

In the contact list fragment, `onCreateLoader` takes `arg0` for the loader id. `onItemLongClick` takes `arg0` for the adapter view, `onLoaderReset` takes `arg0` for the loader, and `update` takes `arg0` for the observable. None of the shown bodies reads these parameters by name. Because Java parameter names are not part of a method's override signature, renaming them to `id`, `parent`, `loader` and `observable` cannot change dispatch or behaviour. In `onItemLongClick` the long already takes the name `id`, so the adapter view gets the conventional `parent`. In `onCreateLoader` the int becomes `id`, which matches the LoaderManager callback's meaning. I still need to check that no body further down refers to `arg0`, since a leftover reference would break the build.

The subscribe fragment has the same issue. Its `onItemClick` and `onItemLongClick` use `i` and `l`, so I rename them to `position` and `id`. `onItemClick` reads the row through `adapter.getItem(i)`, and that call has to follow the rename to `position`. I don't change any types or logic.

No new test is needed. A successful compile plus the existing behaviour of list loading, long-press selection and the search reload in `update` covers the change.